Preference keys such as "update_app_noti", "mute", "first_time", "never_show_rate_app" and "theme_dark", and the photo save folder name, are typed as raw strings wherever they are used. The update dialog and the settings screen each spell out "update_app_noti" separately, so a single typo would silently split the setting. Each key should be defined once and shared by every reader and writer.

In AppUpdateDialog, both button handlers write the literal "update_app_noti" with the inverse of the checkbox: ticking "don't show again" stores false. SettingFragment reads the same literal with a default of true and writes it from its switch, and MainActivity's update check probably reads it too. Nothing ties these sites together except matching spelling, so a misspelled key would just create a second preference and the dialog would keep appearing. The same is true of "mute", "first_time", "never_show_rate_app" and "theme_dark", and of the "Tokyo-Revengers-Wallpaper" save folder in LivePhotoViewActivity.

I'll point every site at named fields in a Constants class in the util package. That is a plain key class, not an enum or typed accessors on SharedPreferenceUtil, because the call sites already use putBoolean and getBoolean and only the key argument needs to change. Each new constant has to hold the exact old string so values already saved on devices still load. The inverted write here and each caller's default stay as they are. A test should check that each constant equals its former literal, and that ticking the dialog checkbox stores false under the update key.